Every screen and test opens the local SQLite database by passing the version number 8 as a literal in its own call. Bumping the schema means finding and editing each call, and any call that gets missed opens the database at a stale version. The version should be defined once, so that every caller stays in step.

Right now each activity builds its SqliteDB with the name from R.string.db_name and the integer 8 typed straight into the constructor. That includes List_StandingBookActivity, Detail_StandingBookActivity, RegisterActivity, EnterpriseInfoActivity and the product list and detail screens. The Robolectric tests do the same. The version passed to the helper drives onCreate and onUpgrade. If one caller asks for a different number than the others, the database probably gets upgraded, or refused as a downgrade, depending on which screen opens it first. I want one static value, db_ver on the existing Configure class, that every caller references. I'm not using a factory method because that would touch more than the literal.

Every file that uses the literal needs Configure in scope, and the tests must switch too, so they open the same version as the app. The value itself stays 8 for now, so nothing changes at runtime. I should still search for any remaining literal 8 passed to SqliteDB. A test could pin the behaviour by checking that the opened database reports Configure.db_ver as its version.